The BLE manager cannot resolve the per-band UUID constants it uses when setting up a connection. Each band model (PWB_100, PWB_200/PWB_250, PWB_600) is supposed to select its own service, RX, TX and client-characteristic-config UUIDs, but the references to those constants are written in a form the compiler does not accept, so the class does not build and no band can connect. The references should point at the real per-band constant groups in BleConstants, so each model gets its correct UUIDs and the build succeeds.

In the switch on bandUUID, each case assigns serviceUuid, rxCharUuid, txCharUuid and descriptorUuid from names like BleConstants$PWB_100_UUID. In Java source, `$` is a legal identifier character, so the compiler reads BleConstants$PWB_100_UUID as one name for a top-level type, not as the PWB_100_UUID group inside BleConstants. The `$` form is unclear here; unless a top-level type with that exact name exists, and I probably won't find one, none of these references resolve and the file fails to compile. The constants are probably nested inside BleConstants, so the right spelling is BleConstants.PWB_100_UUID.RXTX_SERVICE_UUID and likewise for 200 and 600.

I considered importing the nested types and using bare names like PWB_200_UUID.RX_CHAR_UUID, but writing the full BleConstants. prefix keeps it obvious where each UUID comes from and needs no new imports. The control flow stays as it is: PWB_250 still falls through to the PWB_200 UUIDs, and a band not matched by any case still leaves the four fields unassigned. The comment above the switch says that leads to null and failed lookups later. I'm only fixing how the constants are referenced here. The same `$` spelling may appear elsewhere in the project, and I still need to check that the nested types exist in BleConstants with exactly these member names.

A test should check, for each of PWB_100, PWB_200, PWB_250 and PWB_600, that after the switch the four fields equal the matching BleConstants group's values. PWB_250 in particular should pick up the PWB_200 values, and the 100 and 600 mappings should not be mixed up with each other.